When the client posts its public key during a key exchange, the server's reply is thrown away, so the negotiated secret is never stored. Requests built right after the exchange should use the new secret. Both the default and fallback request paths should persist a successful reply.

Right now both branches call postPublicKey(uuId, clientDHKeyPair) and, in the success callback, ignore the payload e. They go straight to buildRequestBody and hand the result on. Whatever the server sends back is lost, so the follow-up request is probably built against a stale or missing secret. The fix belongs in the callback itself, before buildRequestBody runs, so the secret is in place by then. I decode e as a string, parse it into a JSONObject, and only when its code equals 10000 do I persist it through saveSecretResponse, passing the uuId and clientDHKeyPair it needs.

Both branches must change the same way. One uses DefaultFailHandler and the other FallbackFailHandler, and they should not drift apart. saveSecretResponse needs a look, or needs writing, so it stores the result where buildRequestBody reads it. For any code other than 10000 I still build and return the request, as today. A body that is not JSON makes JSONObject throw, and that probably ends up in the fail handler. Tests should check three things: a 10000 reply is saved before the body is built, any other code saves nothing but still yields a request, and both handler paths behave alike.